Several helpers in the shared utilities class misbehave. Parsing "key=value" strings crashes when a value is empty, such as "key=". Feed timestamps from earlier years are shown as if from this year, and the under-a-day case uses the wrong format string. The emoji filter lets four-byte characters through. The order "time ago" label shows "0 months" for gaps of 3 to 29 days. Converting GCJ coordinates to WGS skips points that are GCJ and converts the rest. Each helper should give correct results for these inputs, because they feed visible text and map positions.

Start with the key-value parser. It uses s.split("="), and Java's split drops trailing empty strings, so "key=" gives a one-element array and a[1] throws. Passing a limit of -1 keeps the empty trailing part, so the key maps to an empty string after trimming. Input like "a=b=c" still gives "b" as the value, as before. Parts without "=" are still skipped.

The two feed-time formatters find the first day of the year by formatting and reparsing new Date(timestamp). That is the first day of the timestamp's own year, so "timestamp > firstDayOfYear" is true for nearly any timestamp. Older posts never reach the other-year branch. Using new Date() anchors the check to the current year, which the "今年内" comment clearly intends. In the second formatter, the under-a-day branch passes R.string.text_feed_less_than_one_hour to SimpleDateFormat as its pattern. That resource probably is not meant as a date pattern for this range. I am switching it to text_feed_this_year, but the string resources still need a look to confirm the chosen pattern renders well for same-day times. A timestamp from late last year is a good test: it must now take the other-year path.

The character filter works one char at a time. For a surrogate half, new String(new char[]{cur}).getBytes("utf-8") encodes an unpaired surrogate. Java replaces that with a one-byte substitute, so the length check passes and emoji halves get appended. The simplest fix is to also reject chars where Character.isHighSurrogate or isLowSurrogate is true. That removes exactly the characters that need four UTF-8 bytes and leaves BMP text unchanged. Iterating by code point would also work, but this is a smaller change. A test should show an emoji is removed and CJK text is kept.

In getOrderGrabTimeGap, the days branch ends at three days. Anything from 3 up to 30 days falls into the months branch, where days / 30 gives "0". The bound should be 30 days. That constant overflows int: 30 * 86,400,000 is 2,592,000,000. Like the year branch, it needs a long literal, 30L, so I am also rewriting the comment about which branches need the L. Boundaries to test are just under and at 30 days, 45 days giving "1" month, and values near 365 days.

convert2WGS has its guard and its flag inverted. It returns early when getGcj() == 1, so it converts only points that are not GCJ, then marks them with 1. The fix is to return when the flag is not 1, convert, and then set the flag to 0 so the point is recorded as WGS. This also makes a second call a no-op, which a test should check along with the converted coordinates. Callers that relied on the old flag value probably need a look.